When a user saves their study profile (college, enrolment time, major, other, target), creating a new record sends the wrong credential. The request carries "zywx" plus a class name, but it should carry "zywx" plus the user's login token. Until that is fixed, profile creation requests do not send the user's token.

Right now the presenter's submit takes a clsName argument. In two cases it adds user_id to the map and passes clsName to mModel.addUserInfo: when there is no current user, and when getIsSetStudy() returns 0. The model builds the second request argument as "zywx" plus that value. The contract's abstract submit also has a stale signature (headIcon, userName, phone, sex, birth…) that no longer matches the presenter's override. The real need is for the token to go through.

I'm renaming the parameter to token throughout instead of keeping clsName and putting a token in it, so the name matches what callers send. The contract's submit signature and comment need updating, as do addUserInfo in the contract and the model. The postUserInfo update path doesn't use the value and stays as it is. The callers, probably the view, still need a look to make sure they pass the login token. A test should confirm that addUserInfo receives "zywx" plus the token in both create branches.